The message class `zze` in the `com.google.android.libraries.maps.kv` package, and similar message classes elsewhere, do not build reliably. Inside the class body, the bare name `zze` probably resolves to some other type rather than to the class itself. This breaks the default instance, the parser lock, the `new` calls and the nested builder `zza`. Each class body needs to refer unambiguously to its own type, so the code compiles and registers and builds the correct message class. The behaviour should stay the same.

The class extends `com.google.android.libraries.maps.kn.zzat` and uses the simple name `zze` throughout its body. It uses it for the `zzc` default-instance field and the `zze_2` parser field. It uses it for the `new zze()` in case 3 of the dispatch method and for the class literal in the `synchronized` block. It uses it in the static initializer that calls `zzat.zza(zze.class, instance)`, and in the builder `zza` that extends `zzat.zzb<zze, zze.zza>` and calls `super(zze.zzc)`. My guess is that `zzat` or something it brings in scope has a member type also called `zze`. An inherited member type would shadow the enclosing class's own simple name inside the body, so those references bind to the wrong type. The same thing happens in the sibling message classes nested in `kz.zzb`, which suggests a pattern across the generated messages.

I could rename the class, but outside callers use it by that name. I could add an import, but a single-type import does not beat an inherited member type. The only reliable fix is to write `com.google.android.libraries.maps.kv.zze` wherever the body means this class. That includes the builder's type arguments and `super` call, because `zza` is nested and sees the same shadowing. The `extends` clause on the outer class header can keep `zzat<zze, zze.zza>`, because inherited members are not in scope there.

I also need to check the other message classes that are shaped like this one and qualify them the same way. A test should check that the class compiles, that case 3 returns a `kv.zze`, and that the builder starts from `kv.zze.zzc`. It should also check that the parser is built around the same default instance that was registered under `kv.zze.class`.